Nothing checks what happens when a user taps a push notification while the app is not running. In that case the push entry activity has to run the start-up tasks itself, wait for them to finish, and only then open the recommended-video feed for the pushed item. Today only the launcher start is covered, so this path could break unnoticed. I want a test that pins down this cold-push behaviour, including the data the feed receives. Separately, the start-up tests should not depend on whatever configuration server the build points at.

The start-up test class currently drives only `LaunchActivity`. Its helper `awaitProjectReady` takes a `LaunchActivity` and reads `activity.bootConfig.projectReady`. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the value is `Boolean.TRUE`. The two existing tests build the launcher intent, set up the activity and wait with that helper. One then checks the application type and attribution state. The other checks that tapping the logo starts `DebugActivity`.

The gap is the cold push. When a notification is tapped with no process running, `InvokeActivity` is the entry point. It cannot hand straight off to the feed, because the project is not initialised yet. It should kick off the start-up tasks, stay alive while they run, and then start `RecommendVideoFeedActivity` with what the push carried. I'm relying on `InvokeActivity` holding its own `ProjectManager` in a `bootConfig` field the same way the launcher does. That field and the wait-then-forward behaviour are part of the same piece of work, so I still need to confirm they are in place.

For the helper, I'll change the parameter from the activity to the `ProjectManager` itself. All the helper needs is `projectReady`, so taking the manager lets both activities share it. The launcher call sites become `awaitProjectReady(activity.bootConfig)`. I considered an overload per activity type, but it would duplicate the polling loop for no gain. A common activity supertype would force a design decision onto production code just to serve a test.

The start-up work includes a configuration fetch. In a test that fetch would go to whatever host the build configures, which makes the run slow and flaky and depends on the network. I'll add a `@Before` that sets `cms_host` and `cms_test_host` through `DynamicConfig.Companion.set` to a port on the local machine where nothing listens. The fetch then fails fast and the same way every time. I'm assuming the start-up tasks still report ready when that fetch fails, and the new test effectively checks this. Because the setup sits in `@Before`, the existing launcher tests get the same isolation.

The push test builds the intent the notification would fire. It uses the action `com.uc.vidchat.intent.action.INVOKE` on our package, with `pd` set to 2 and an `extra` bundle. The bundle's `push_content` is a JSON message with bus `WAUP`, command `ntf`, title "Hello", and a URL whose query has `item_id=42` and `content_type=0`. I set `AttrState.enabled = false` first, probably so attribution does not steer the start-up into a different flow.

The test should pin down several points. Right after setup the activity must not be finishing, because an early finish would mean it skipped the wait. After `awaitProjectReady(activity.bootConfig)`, the next started activity must be `RecommendVideoFeedActivity`. That intent should carry `FIRST_LAUNCH` true, `RECOMMEND_ITEM_ID` equal to "42" taken from the URL's query, and `PAGE_TITLE` equal to "Hello" from the push title. Finally the entry activity must be finishing. Together these checks cover the ordering (ready first, then forward) as well as the parsing of the push payload.